When the hero faces right, the up and down keys aim the wrong way: pressing up lowers his aim and pressing down raises it, because the key conditions swap on that side. Aiming should follow the key, with up aiming up and down aiming down, whichever way he faces.

The aim-hold script steps stat 0 by 0x100 on UP and by 0xff00 (minus one step) on DOWN, both through condition 7. A positive stat 0 means aiming up in either facing. But conditions 7 and 8 swap keys when he faces right, so on that side a press of up probably matches the DOWN entry and the aim moves the wrong way. I would rather not move the swap itself, because other scripts probably rely on those conditions. Instead I pair each entry with a RIGHT-qualified one that, for a right-facing hero, adds twice the opposite step: 0xfe00 after UP and 0x200 after DOWN. The pair's net is one step in the right direction. This assumes every matching `when` in the segment applies, not only the first, and that the values wrap in 16 bits. Both assumptions still need checking.

The left-facing case must stay the same, since RIGHT is not set there. The test should face him right, hold up and check that stat 0 is above zero, then hold down long enough to cross zero and check that it is below zero.